Several composable content classes, including ResultsPanelContent and a number of its sibling content and UI classes, store the result of `composer.currentLocals()` in variables declared as `LocalsMap`. That type does not match what the composer hands back, which is the Compose runtime's composition-local map. So these files either fail to build or depend on a local alias that nothing should depend on. Each of these local variables should use the real Compose runtime type, so the code builds against the standard runtime and reads the way Compose code normally does. Behaviour must not change.

In ResultsPanelContent, every place that emits a layout node (Row, Column and the nested title row) follows the same pattern. It takes `Long.hashCode(composer.compoundKeyHash)`, captures `composer.currentLocals()` into a variable, resolves the modifier through `ComposeSupport.resolveLocalModifierGroup`, then starts a reusable node and creates or reuses it depending on `composer.inserting`. The captured locals are declared as `LocalsMap`. That declaration appears six times in this file, as `locals`, `locals2` and `locals3`, and three more times as `locals` in separate branches.

The cause is a type mismatch at the declaration site. `currentLocals()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. `LocalsMap` is probably not a type the runtime provides, so these assignments either do not compile or lean on a stand-in that hides the real contract. Each captured map is then passed to `ComposeUtils.setValueAndNotify` or a similar setter so the node knows its composition locals. I still need to check what those setters are declared to accept. If they already take `CompositionLocalMap`, the correct declaration also lets the calls type-check without any casts.

The fix I want is the narrowest one: declare each variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered two alternatives. One is to keep `LocalsMap` and turn it into a subtype or alias of the runtime map. That keeps an extra name that means nothing beyond the runtime type and would have to be maintained. The other is to drop the explicit type and rely on inference. Java here is written with explicit local types everywhere, so inference would clash with the rest of the file and would not work anyway on older source levels. Naming the real type matches what the composer returns and how Compose code normally reads.

The same pattern shows up in many other content classes: AlbumItemContent, TextLabelLambda, PhotoToolsUi, PhotoScreenContent, ReferenceCardContent and RepairActionsBlock. Each of these also declares `LocalsMap` around `currentLocals()` calls, under various variable names and on composers called `composer`, `composer2`, `composer28` or `c1`. Every file needs the same import and the same declaration change, or the build will stay broken in the files I miss. I should search the project for every remaining `LocalsMap` and fix it. After that I can check whether a `LocalsMap` type is defined anywhere and whether anything else still uses it before deciding to delete it.

As for edge cases, this only touches declarations, so the order of operations inside each node emission must stay exactly as it is. That order is the key hash, the locals capture, modifier resolution, `startReusableNode` (or `startNode` in ReferenceCardContent's tab row), then create-or-use and the setter calls. Runtime behaviour should be identical. The only risk is that some file relies on a member that exists on `LocalsMap` but not on `CompositionLocalMap`. If anything fails to compile after the switch, that is where to look. The new import will sit in its own block above any existing ones. That is harmless, although an import organizer may move it later.

For verification, the main check is that the project compiles with no `LocalsMap` left at these call sites. A UI test that composes ResultsPanelContent and reads a composition local inside the emitted Row and Column would confirm the locals still reach the nodes. The same test could cover the title row inside the weighted column. It should also confirm that recomposition reuses nodes instead of creating new ones.